The home overview fragment still reaches its binding and view model through Java-style getter calls, and opens the outward-attack event detail screen through an older router entry whose name no longer matches what that screen is called. Other screens, such as the message list, are being brought onto the same Kotlin-style access and the same detail-screen navigation. I want this fragment to read and behave exactly as before (the "最新动态" block with zero, one or two events, and tapping a row to open that event's details) while matching the rest of the code base.

Right now `initData` fetches the follow list with `mViewModel.getSecurityFollowList()` and then touches every view through `getMBinding()`. That covers the top line and bottom block, the title text, two rows with detail text, time and severity icon. It branches on the list size. With zero items, the line, the bottom block and both rows are gone. With exactly one item, only the first row is filled and `overviewDynamicLast` is set to GONE. Otherwise both rows are filled from indices 0 and 1. `onClick` fetches the list again and, for the two dynamic rows, calls `ARouterUtil.goExternalAttackSourceDetailsActivity` with that item's `eventId` and `eventName`.

None of this is wrong in behaviour. The problem is that the fragment uses accessor styles and a router name that the project is moving away from. Elsewhere, activities already use `mBinding` as a property, and the message fragment is switching to `goOutAttackDetailsActivity` for the same outward-attack detail navigation. If this fragment keeps calling the old getter and router names, it probably stops compiling, or it stays inconsistent once those names go away. So I want property access on `mBinding` and `mViewModel.securityFollowList`, and the new router entry in both click branches.

I could wrap the repeated `getMBinding()` in a local `val b = mBinding` or a `with(mBinding)` block to shorten things. I'll keep to the plain property swap. It keeps the edit mechanical, so review is trivial and it lines up with how the other screens read. For the same reason I'm leaving the repeated `as OutAttackChildItemViewModel` casts and the duplicated row-filling code as they are, because restructuring them would mix a behaviour-neutral rename with a refactor. I still need to confirm that the view model exposes `securityFollowList` as a Kotlin property with the same element type. The size checks and indexing depend on that, and so does the comment warning that a non-`OutAttackChildItemViewModel` element throws ClassCastException.

The edge cases that matter are the ones the size branches already guard. With one item, `overview_dynamic_last` must stay GONE, because its click handler reads index 1, and a visible second row would make that reachable and throw. With zero items, both rows are hidden, so neither click branch can index an empty list. The comment on `onClick` notes that the list must still hold the items when a row is tapped, because `onClick` reads it again. Switching from a getter to a property keeps that read-at-click-time behaviour, provided the property returns the same backing list rather than a snapshot. That is worth checking.

Beyond this file, every other caller of the old router method has to move to the new name. The message fragment is one of them, and I should search the project for any remaining `goExternalAttackSourceDetailsActivity` uses. The destination route also needs to still accept `eventId` and `eventName` in the same order.

A test should pin down three things. With an empty list, the line, the bottom block and both rows are hidden. With one item, the first row shows "外部攻击源-" plus that event's name, the time and the severity icon, and the second row is GONE. With two or more items, both rows carry the data of indices 0 and 1. It should also check that tapping each row navigates with the matching item's `eventId` and `eventName`, and that tapping `constraint_top` still goes to the health score screen.